The tests reach into the game's state through field paths whose names do not say what the fields hold: the screen controller sits under "keyMap", and the menu link's address sits under "inputState.primaryCursor". These should be readable names, and every test must still find the same values.

In this front-end test, the page and menu paths start from state.keyMap.view.finishedTask. The link check reads the URL from state.inputState.primaryCursor, but that field holds an address, not a cursor. The same path prefix appears in the other test classes too. The state's fields are being renamed to match what they hold: commands for the key and view handling, and links.primaryUrl for the link address. Other renames cover the title text, the ticker, the cheat entry and the sound parts. The tests look fields up by string, so the compiler will not catch a stale name. A missed path would probably only show up when a test runs, so every string has to move together.

I am not keeping the old names as aliases. That would leave the unclear names in place. MENU is built from PAGE, so it follows on its own, and CITY keeps its current path. The link assertion should still pin the exact URL, including ctx=mnu&lng=cs with its parameters appearing once, and the "Harbour Builder" text check should stay as it is.